Glide request options for avatars and pictures (rounded corners, placeholders) are built through several different helper classes spread across packages, each named differently. The goal is to consolidate on one shared helper so image loading is consistent and easier to maintain.

In this adapter, the member avatar loads through Glide with ImageTransforms.rounded(4.0F, R.drawable.ic_default_doctor) from com.common.base.utils. Elsewhere the same need is met by ImageTransforms under app.util, ImageLoadOptions, ImageRequestOptions, common.support.core.image.ImageOptions, and an unclearly named e0.f. That is several parallel helpers for one job. I am standardising on shared.app.core.util.ImageOptions. Its rounded(radius, placeholder) has the same arguments, so here it is only an import and call-site swap. The 4.0F radius and the default doctor drawable stay exactly as they are.

The sibling room adapters, ChatReportPicAdapter, the patient remark adapter, and the activities and dialog that set placeholders all switch to ImageOptions.placeholder or rounded at the same time. After that, the old helpers probably have no callers left, but that still needs checking. A quick visual check should confirm the avatars still show 4dp corners and fall back to ic_default_doctor.